LocationsFeature cannot be built through dependency injection. Its generated factory asks the scope for a LocationsTracker, but the constructor's second parameter is the permission requester, a PermissionRequester. The factory should supply the permission requester so the feature can request location permission for nearby lookups.

Right now LocationsFeature__Factory.createInstance pulls LocationsRepository, LocationsTracker and LocationProvider from scope2 and passes them in that order. The LocationsFeature constructor now declares its second argument as permissionsRequester of type com.badoo.ribs.android.permissionrequester.PermissionRequester, and WishHandler depends on it for the nearby-permission flow. A LocationsTracker does not fit there. I could change the constructor to accept the tracker instead, but the feature really needs a permission requester, not a tracker. The factory is the piece that is out of step, so I fix it there.

The fix is to resolve PermissionRequester.class by type, still without a qualifier, as the factory's comment says, and to swap the import. I can leave the local variable named locationsTracker. The name is misleading but harmless. I still need to check that the requesting scope has a PermissionRequester binding, or resolution will fail at runtime. A test should resolve LocationsFeature from a scope with a bound PermissionRequester and confirm that the instance gets that requester.